The listener wrappers on SmartySync name their listener parameter "arg0". There are nine of them: add, contains and remove, each for admin-message, authentication and connection listeners. Anyone reading the signatures or the generated docs gets no hint of what the argument is. The parameter should carry a meaningful name that says it is the listener. The change is about readability and documentation only. Behaviour must stay exactly as it is: the same SDK calls on the UI thread, the same return values and the same profiling log output. Any existing logs or tooling that parse messages should keep working unchanged.

Each of the nine listener methods on SmartySync works the same way today. It takes a Smarty instance and a listener parameter called arg0. It builds a Profiler whose trace flag comes from logger.isTraceEnabled(). It runs an anonymous Sync.Func on the UI thread through Sync.runOnUIThread, and that Func forwards arg0 to the matching Smarty method. Afterwards it calls profiler.log(logger, "arg0: {}", arg0). The add and remove variants return null from a Void Func. The contains variants keep a Boolean and unbox it on return.

The only problem is the name. arg0 reads like an unnamed placeholder, and it is what shows up in IDE hints and generated docs. Every one of these methods takes exactly one listener, so "listener" describes it precisely. The type already says which kind of listener it is, so a more specific name such as adminMessageListener would add length without adding information.

I am renaming only the parameter. The log format string "arg0: {}" stays as it is. An existing comment in addAdminMessageListener states that the single argument is always labelled "arg0" in the message. Changing the label could break anything that greps or parses the profile lines, and it would also contradict that comment. So the string keeps the old label while its value comes from the renamed parameter. That leaves a small mismatch between label and variable. I accept it, because the purpose of this work is readable signatures, not a change to the log format. If the label ever changes, it should be a separate, deliberate decision.

The parameter is final and is captured by the anonymous Func. The new name has to stay final and be used inside apply() for each call to smarty.addXxxListener, containsXxxListener or removeXxxListener. I have to make sure no occurrence of arg0 is left behind. Since the method parameter no longer exists, any stray reference would fail to compile rather than misbehave quietly. The comments about isTraceEnabled being read once, about log lines not being written when runOnUIThread throws, and about unboxing the Boolean all still hold, because the control flow does not change.

Because Java callers pass arguments by position, no call site needs to change. The wider file probably has other wrappers that still use arg0 for single-argument methods that are not listeners. I am leaving those alone for now, because "listener" would be wrong for them. Other files in the change set may need similar touch-ups. That still needs a look, but nothing outside the file depends on the parameter name.

A test should pin down that behaviour is identical. For each of the nine methods, the given listener reaches the Smarty mock on the UI thread. The contains methods return whatever Smarty reports, both true and false. When trace is enabled, the logged message still reads "arg0: " followed by the listener's string form. A test where runOnUIThread throws should confirm that no profile entry is written.